The TV scan-screen tests get to the scan screen by filling NfcDeviceInfo and the new-tag flag by hand and then starting DeviceScanActivity directly. They skip the real tag read in MainActivity, so they can pass even when the tag-reading path is broken. They should reach the scan screen the way a user does: by touching a TV tag or a new tag. That needs a way to build the NDEF_DISCOVERED intent that other test helpers can share.

Right now the only place that builds the NDEF_DISCOVERED intent is a package-private helper inside NfcTagTest. It takes a MemoryTag, touches it to get the Tag, and sets the intent's type from the first record's MIME type. It adds the tag, its id and the message as extras, then asks the package manager which activity resolves the intent. It reads the package manager through host.application. The TvScreens helper wants the same intent, so that scan() can go through MainActivity's tag handling and not set NfcDeviceInfo and BasePie._isNewNFCTag itself. PhoneHost already owns the application, so I am moving the method there as a public discovered(MemoryTag) and calling application directly. Copying it into TvScreens would leave two copies to drift apart. NfcTagTest drops its own version and its ResolveInfo import and calls host.discovered. PhoneHost gains imports for ResolveInfo, NdefMessage, Tag and nfctag.MemoryTag.

resolveActivity can return null if no activity declares the tag's MIME type. I let that fail loudly, since a manifest mismatch is exactly what the tests should catch. TvScreens should assert that the activity started after the relaunch is DeviceScanActivity. TvPairingTest should expect the real tag id (NfcTagTest.TAG_ID), not the hard-coded one.